The app-wide view model is reached through `AppViewModelHolder` in three different ways: `_appViewModel`, `getAppViewModel()` and `get()`. Callers across the purchase, store, member, redeem and home code mix them. One consistent way of reaching the shared view model is wanted, so call sites read the same and the holder's internals are not touched directly.

Right now this purchase handler reaches into `AppViewModelHolder._appViewModel`. That underscore-prefixed name looks like the holder's backing field. Other callers use `getAppViewModel()` (the store activity, member, redeem and home actions) or `get()` (Store2ViewModel). Three names for one object is confusing. Reaching the backing field directly also ties callers to how the holder stores it. I'm settling on a single `appViewModel` property and moving every caller onto it, rather than keeping `getAppViewModel()` or `get()`. A property reads cleanly in Kotlin, and as far as I can tell it covers the uses here: `postSubInfo`, `postPayInAppInfo`, `getUserRights` and setting `payBazaarFail.value`.

The handler's flow must not change. It saves the purchase info, and on success clears it and fetches rights before `doSuccess`. A 404 result still only sets `payBazaarFail`. Every file using the old accessors has to move at once. That includes files I'm not editing here, and the holder itself still needs a look so the property exposes the same instance. A test should check that a successful post still clears the saved purchase, fetches rights and then calls `doSuccess`, and that a 404 still sets `payBazaarFail` to true.